This map detail list activity keeps its own private log tag with an unclear numbered name, next to the tag that the activity hierarchy already provides. So the screen's diagnostics may sit under a different tag than related map screens, and anyone reading the code has two tags to reconcile. I want this activity to log under the shared tag: the GPS fetch messages, the track data messages and the "show day" message. The tag it turns on at startup must be the same tag those messages are written under, so nothing goes silent.

Today the activity declares a private final string, logTag13, set from getClass().getSimpleName(). It uses that string in several places. onCreate passes it to LogUtil.enableTag, and onCreate also logs the "show day" line with it. The network response handler uses it for the "mapgps is" message, the "arrGPS.size() is" message and the "data/makesport map is" message. The code also refers to a logTag that this file does not declare. It is probably a non-private field reached through ClingMapBaseActivity or a class above it. I still need to confirm its visibility and how its value is set. The need is simply that this class carries a redundant, oddly named tag instead of the shared one.

The fix is to delete logTag13 and point every use at logTag. The other obvious option is to keep a local field but rename it. That still leaves two tags for the same screen, so it is worse than dropping the duplicate. Since no other file has to change, the inherited field has to be usable from this class as it is.

The edge case I care about is that enableTag and each logInfo call agree. If only some call sites moved, onCreate could enable one tag while messages go out under the other. Those messages would then probably be filtered out, depending on how LogUtil gates disabled tags. So all five uses switch together: one enableTag call and four logInfo calls. The printed tag text may also change. If the inherited logTag is computed the same way, it still resolves to this subclass's simple name. If it is a fixed value set in a base class, log filters keyed on the old name will need updating. I still need to check which one it is. Removing the field also removes one getClass() call per instance, which does not affect behaviour.

For verification, the class must compile with no remaining reference to logTag13. A test or manual check should open the map detail screen in the day view and confirm that the "show day" message comes out under the tag onCreate enabled. It should also trigger the GPS data response and confirm the "mapgps is" and "arrGPS.size() is" lines appear under that same tag.